The fragment code is full of casts that do nothing, such as `(String) response.body()` on a `Response<String>` and `(Map<String, Boolean>) result` on a permission callback that already gets that type. They add clutter and compiler/lint warnings, and they hide what the types really are. The goal is to drop these casts across the app without changing behaviour.

In this fragment the permission launcher is built from `ActivityResultContracts.RequestMultiplePermissions`, so the lambda's `result` is already typed as a map of strings to booleans. Wrapping it in `(Map<String, Boolean>)` before passing it to `onStoragePermissionResult` does nothing. The four Retrofit callbacks here take `Response<String>`, at least the one whose signature is visible, so `response.body()` already returns `String`, and casting it before `new JSONObject(...)` is noise. Removing these casts changes nothing at runtime. A null body still reaches the constructors as null, exactly as it does now. The same pattern shows up in other fragments, adapters and `VoteItem`, including `keys.next()` on an `Iterator<String>` and `getJSONObject` results. So I am cleaning up the same casts in those files too.

I am only removing casts where the static type already matches. Any place where a callback is declared with a raw or wider type keeps its cast, because removing it would break the build or pick a different overload. For each call site I still need to check the declared generic type before dropping the cast. There is no new behaviour to test. A clean compile, and the existing response parsing and permission flows working as before, are what confirm the change.